The will/melting packet handler no longer lines up with the refining page and the hero melting record it drives. Both have had their members renamed, and the handler still calls the old names. The result is that it does not compile, or it writes values into the wrong fields. For example, the member id has to end up where the melt request and the hero removal read it back.

Please bring the handler into line with the current names. The will list, melting list, tab switching, selection, effects and melt request should behave exactly as they do now.

Today the handler decodes the will list from "memberPurposeInfos" and passes it to the page through setWillList. It switches tabs with showTab and reselects a fused will through findWill and selectWill. On the melting side it calls setMeltingList and setFull. After a successful melt it calls onMeltSuccess, removeMember with meltingData.getMemberDataId(), and getListOffset. It then calls scrollTo with that offset and clears the selection with setSelectedMelting(null). When it decodes one hero melting entry, it spreads the fields across setIconIndex, setFrames, setFrameIndex, setStage, setType, setRank and setStates.

The page, which is probably the scene 34 class that holds equipments, selectedHero and selectedEquipment, now exposes different names. So does the hero record, which is probably the same FrameHolder type that confirmMelt passes to setMeltingData. That is the whole cause. I am not changing any behaviour here, only making each call reach the member that does the same job.

The page calls map directly. The will list goes through setEquipments and tab changes through setProgress with the same byte, 0 or 1. The fused will is found with findEquipmentById and selected with setSelectedEquipment. The melting list goes through setHeroes and the full flag through setStorageFull. The two effects become playEffectA after a melt and playEffectB after a fuse. Hero removal uses removeHeroById, the offset comes from getScrollOffset, and the selection is cleared with setSelectedHero(null).

The offset call after a melt needs care. The log line just before it says the layout list is about to be refreshed, and the page's relayout member is layoutHeroes(offset). So I call that instead of scrollTo. scrollTo is still correct where the code scrolls to indexOfWill(...) after a fuse or a reselect, so those calls keep their names. I also update the comment near the top that says a missing or empty array passes null, so that it names setEquipments.

The record setters matter most, because a wrong mapping would still compile but carry the wrong data. memberDataId has to go into the field that getAttack reads back. Both the melt request and removeHeroById depend on that value, so I use getAttack in both places. The -1 fallback in the request, used when meltingData is null, stays as it is. The rest map as follows:

- avatar goes to setAvatar.
- growthValue goes to setScale.
- starLevel goes to setDefense.
- currencyType goes to setIconIndex.
- currencyCount goes to setFrameIndex.
- dropInfos goes to setFrames.
- setName and setTier keep their names.

Because setIconIndex, setFrameIndex and setFrames now receive different values than before, I will read the record class to confirm these slots are what the panels display for cost and drops.

The edge cases stay as they are. A null or empty will array still hands null to setEquipments. A caller id outside the switch cases still only updates data. When the will from setWillId is not found, callers 53 and 54 still only write a log line. The other files being renamed alongside this one, such as the dialog listeners and the menu's countdown setters, are separate. I still need to check that nothing else calls the page's old names.

A test should decode a melting entry and then check three things. The same memberDataId should appear in the melt request's "memberDataId" and reach removeHeroById. The currency and drop fields should come back from the matching getters. For callers 50 and 53, the expected tab index should reach setProgress, and a fused will found by id should be both selected and scrolled to.